DeviceUtils.getAppVersion asks the PackageManager for a package's versionName by itself, with its own try/catch. Installed-package lookups should all go through the shared common utility, so that every caller behaves the same way. It should still return "" when the package is missing or has no versionName.

Right now getAppVersion calls context().getPackageManager().getPackageInfo(pkg, 0). It catches PackageManager.NameNotFoundException to return "", and it turns a null versionName into "". The common utils module already has PackageUtilsInCommon.getPackageInfo(pkg), which takes just the package name. Its null return probably stands for "not installed", so I can drop the local try/catch and the PackageManager import and pull in PackageInfo instead. I'm assuming that helper swallows the lookup failure rather than rethrowing it. That still needs a look before I rely on it.

The contract must not change. A null PackageInfo and a null versionName should both give "". An installed package should return its versionName untouched. A test should pin down all three cases: a missing package, a package with no versionName, and an installed one. The context() helper stays, because other methods probably still use it.